The hand-written view binding classes, such as the login screen binding, look up views through a nested ViewIds holder under the app's R class and a ViewFinder.find helper in the binding package. That is out of step with the rest of the app, which uses the standard R.id constants and the ViewFinder utility in the views package. Two parallel id and lookup paths invite drift and confusion. The binding classes should use R.id directly and the shared views.ViewFinder lookup, and each binding should still report which id is missing exactly as it does now.

Right now LoginBinding.bind walks a labelled block named missingId. For each child view it first sets the local int id to a constant from R.ViewIds, then calls ViewFinder.find from the binding package with the same constant. If the result is null it breaks out of the block. The id variable exists so the code after the block can say which view was missing. There are fifteen lookups: the close, contact-support, login, register and reset-password buttons, three TextInputLayouts, the password visibility image, the progress bar, two TextViews and three TextInputEditTexts.

The trouble is not the control flow. It is the two indirections: the nested ViewIds class and the binding-package finder. The other binding classes that change alongside this one (SplashPopupBinding, NotesPopupBinding, ProductDetailBinding) have the same pattern. The new FragmentAudioBinding is already written against R and views.ViewFinder. So the target convention is clear, and the right move is to bring LoginBinding in line rather than keep a second set of id holders alive.

The change is mechanical but has to be consistent. The import of com.telbeza.Lonestar.cardiacicd.R.ViewIds goes away, the R import stays, and binding.ViewFinder becomes views.ViewFinder. Every ViewIds.x becomes R.id.x with the identical suffix. That matters: btn_login_loginpage, img_passwordVisibility, registration_ProgressBar and signinTextView all have irregular names, and any typo would either not compile or, worse, match a different id. Every find call becomes findView, and the argument order stays rootView then id. I also keep the assignment to id in step with the id passed to findView in each lookup, so the missing-id report stays accurate.

I'm assuming views.ViewFinder.findView is generic in its return type, the way the old find was, since the results are assigned straight to ImageButton, MaterialButton, TextInputLayout and so on with no casts. It should return null rather than throw when the view is absent, because the null checks depend on it. I still need to read its signature before relying on that. The lines after the missing-id block probably turn id into a resource name for an exception message. That part stays untouched and should keep working, because R.id values are the real resource ids. Whether the old ViewIds values matched them still needs a look. If they differed, the old messages may have been wrong, and this change fixes that in passing.

Beyond this file, the same swap has to happen in every other binding that uses ViewIds or binding.ViewFinder. Once nothing references them, those two classes can probably go. I'll search the project to confirm no non-binding code still imports them before deleting anything.

For testing, a test should inflate the login layout and call LoginBinding.bind, then check that every public field is non-null and is the view with the matching R.id. A second test should bind against a root that lacks one child, for instance txt_login_password, and assert that the resulting error names that id. That pins down the link between the id variable and the lookup that failed.